On the categories screen, if either product list (newest or top-sale) fails to load, because of a network error or a response that cannot be parsed, the progress bar spins forever and nothing tells the user. The failure is only logged. The screen should instead give the user a way to retry, through the app's existing retry snackbar, so they are not left staring at a stuck loader. A malformed or unparsable answer should be treated the same as a failed request. Two failures at once should not leave stacked or confusing prompts.

Right now the activity fires two OkHttp calls, one for the newest products and one for the top-sale products. Each sets its loaded flag, mNewestProductsLoaded or mTopSaleProductsLoaded, only on a successful parse. onFailure just logs. In onResponse, a body with no braces or no "products" key throws StringIndexOutOfBoundsException or JSONException, and the catch block also just logs. Either way the flag never becomes true, so the progress bar never hides, and the user gets no signal that anything went wrong.

CustomActivity already offers showRetrySnackbar, so I want both failure paths to end there. I'll route the parse catch into onFailure by wrapping the exception in an IOException. That keeps one failure path per callback, logs once, and treats an unparsable answer exactly like a network error. onFailure runs on OkHttp's thread, so the snackbar call must go through runOnUiThread. onResponse is also on the background thread, so calling onFailure from its catch inherits that hop.

For the retry action, I could track per-list failure flags and re-request only what failed, or clone the Call and re-enqueue it. But the loading here lives inline in the setup code, with both requests built together, not in separate methods I can call again. The simplest correct retry is recreate(), which reloads the whole screen and both lists. That also answers the double-failure case. If both requests fail, the second snackbar replaces the first. Because recreating reloads everything, the one remaining snackbar covers both failures. The cost is that a list that already loaded is fetched again, which I accept for this screen. A small private onNetworkError helper shared by both callbacks avoids duplicating the snackbar code.

Edge cases: a retry while one request is still in flight just tears the activity down. The old callbacks may still fire afterwards and touch a dead activity, which probably needs a look but isn't new. Products parsed before a JSONException stay in the list until recreate clears state. A test should pin down four things: a failing request shows the retry snackbar, a body without braces or without "products" shows it too, tapping retry recreates the activity and re-issues both requests, and two failures leave a single snackbar.